If the player backs out of the purchase screen before the store's purchase sheet appears, the game may never learn what happened and can be left waiting. It should get a cancel result for that product, like any other abandoned purchase.

When GoogleBillingV5Activity starts, it probably shows a dialog while it gets ready to open the purchase sheet. Cancelling that dialog with back or an outside tap probably only closes it, so no result reaches the game. Other abandoned purchases already report a cancel, as the unpaid-purchase test shows with "cancel P1 QK1". I want the early case to report through the same cancel path instead of a separate signal, so game code needs no new branch. Because nothing has been bought at that point, the second field is empty.

The fix probably belongs in the dialog's cancel handling, which should report the cancel for the current product and finish the activity. I still need to check that a later normal result cannot also arrive and report twice. The test starts the activity from the game, creates it under Robolectric, cancels the latest dialog through ShadowDialog, waits for a result, and asserts that the first entry is exactly "cancel P1 " with the trailing space.